The default request closures on the view models no longer fit the shared request/error-handling helpers. Their `errorDispose` callback is declared as non-nullable, so callers cannot leave it out. The error branches also assume that the error handler returns the exception, and they read fields that are not on `AppException`. The closures should compile again and accept an absent error callback. They must still report failures through the shared handler and still react to specific error codes, such as 10007 here.

Right now the closure declares `errorDispose` as a plain `(AppException) -> Unit`. In both the success-path `onFailure` and the outer failure path it writes `val error = ErrorHandler.handle(ExceptionHandle.toAppException(it, isToast), errorDispose)` and then checks `error.errCode == 10007` to reset `stgModeStatus` and `chatMode`. This relies on `ErrorHandler.handle` returning the `AppException`. The fix probably follows the fact that `handle` now takes an optional callback and does not give back the exception. So I make the parameter `((AppException) -> Unit)?`. I also keep the converted exception as the local value and call the handler as a side effect with `also`. That way the code check runs on the same object that was passed to the handler.

I could change `ErrorHandler.handle` to return its argument again. But the sibling closures are being moved to this same `also` pattern, and they switch from `code`/`msg` to `errCode`/`errorMsg`. Staying consistent seems better. The same nullable-parameter update has to land in every `InlinedRequestDefaultClosure` class, and their call sites still need a look. A test should pin down that a 10007 failure still sets both fields to 1, and that a null `errorDispose` does not crash.